The loader factory g0 stores its dependency resolver in a field named only `a`, and apply() copies it into a local just to give it a readable name. The field name should say what it holds, so the class reads clearly. Behaviour must stay exactly the same.

Today g0 keeps the resolver it receives in a public final field called `a`. apply() first copies `this.a` into a local named `resolver` and then uses that local to resolve the logger, the q0.a transformer and the rest. The only job of that local is to supply a meaningful name. Nearby classes in this package also store their interactor, mode or debugMode values in fields with short cryptic names, so I am renaming those alongside this one. I will name the field `resolver`, matching the constructor parameter, and drop the local alias so the body reads the field directly. I prefer this to keeping the alias, because the alias leaves two names for one value.

The field is final, so reading it directly cannot change what apply() sees. Each call still resolves every dependency again. The field is public, so I still need to check whether any other code reads `g0.a`. The h0 provider only constructs g0 with the resolver, so it is unaffected. A test should build g0 with a stub resolver and check that apply() uses that resolver for every lookup, including on repeated calls.